The login result handling is cluttered with casts that do nothing. It casts values from the result Bundle's getString to String, and it casts the listener iterator's next() to BaseUIExtListener even though the iterator is already typed. These casts add noise, draw IDE and lint warnings, and make the handler harder to read. The same pattern shows up in the registration handler and a few nearby login and register classes. Please tidy this code so it reads cleanly. Login behaviour must stay exactly as it is.

When login succeeds, the handler copies fields from the message's Bundle into the MyApplication singleton: PAGE_ID, USER_ID, the photo name, GUID, the phone, and the value passed through StringUtils.toInt for nSex. Each Bundle.getString result is wrapped in a String cast, but getString already returns String, so the cast has no effect. The listener loop has the same problem. The iterator comes from getUIListeners(BaseUIExtListener.class).iterator() and is already an Iterator<BaseUIExtListener>, so casting next() to BaseUIExtListener is redundant. Java inserts the same checks either way, so removing the casts changes nothing at runtime.

I am keeping this strictly to dropping casts and folding away one temporary variable. The code invites wider changes, such as rewriting the loop as an enhanced for-each or fixing the CN_NAME and NICK_NAME lookups that call equals("null") on a value that could itself be null. Either would mix a behaviour change into a cleanup. A null from any of these getString calls still reaches the same fields or StringUtils.toInt as before, so null handling is unchanged. I leave the line wrapping and the extra parentheses alone to keep the edit small.

Other places follow the same pattern and get the same treatment. RegisterResultHandler has identical getString casts and a cast on the listener. LoginPhoneActivity casts this to Context when calling exitApp. RegisterSpaceTrimFilter keeps a temporary length variable that can be folded into its check. No test should need to change. At most, a handler test could feed a Bundle with these keys and confirm that MyApplication's fields and the onDialogDismissed callbacks come out as before. A clean compile with no new warnings is the main check.